The reset action in the related-place browse panel fails whenever it runs without an Ajax request target, for example on a non-Ajax fallback submit. It should still restore the drop-down choices and clear selections in that case, doing nothing beyond the reset.

Today the reset button's submit handler registers the province, comarca, nucleo, municipio and placeTypesSelect components with the target, using paths under a "content" container. It then calls initialStatePage() and finally super.onSubmit(). When the submit is not an Ajax request, target is probably null and the first addComponent call throws, so initialStatePage() is never reached. I'll wrap only the repaint registrations in a target != null check. The comment requires that list to be built before the reset, so the guarded block stays ahead of initialStatePage(). That way the reset of choices and selections always runs, and repainting happens only when there is a target.

I'm also dropping the trailing super.onSubmit(). A reset has no reason to pass on to whatever the superclass's plain submit does, and it is probably redundant, though I still need to check the parent class to confirm nothing relies on it. The place type radio is still left unchanged, as the comment says.

A test should submit the reset with a null target and check that no exception is thrown and that the lists and selections are cleared. A second test should check that an Ajax submit still registers all five components with the target.